Starting a voice talk session on the live player has no effect. The request JSON with the sample rate, channel count, bit width and, for local devices, the local IP and port, is built but never delivered to the device. Talk should actually be requested from the device, whether it is reached locally or through the platform.

Right now this block fills a JSONObject with samplerate, audiochannelnum and audiobitwidth. When isLocalDevice() is true it also adds dev_local_ip and dev_local_port. Then it stops: nothing sends the object, so the device never gets the talk request. Any reply would come back as nvr_voice_talk_status with bit 0x80 set. My guess is the send call was just left out.

The fix is to send it the same way getDeviceAttr sends its query. For local devices, after the IP and port are in the object, I'll call NativeMediaPlayer.JniSendLocalJsonReqToPlatformV2 with hsPlayerDevicePlatformId(). Otherwise I'll call JniSendJsonReqToPlatformV2Iml. Putting the send inside the same try block means a JSONException skips it, so a half-built request is never sent. I'll add a short comment pointing to getDeviceAttr and the reply bit. A test should check that exactly one send happens, and that it takes the local or the platform path according to isLocalDevice().